GreetingActivity has only its numbered printHello helpers. Callers that work across the project's several GreetingActivity classes expect to call a numbered printGreeting series, from printGreeting01 through printGreeting30, and this class does not provide it yet. Each method should print the single line "Hello" to standard output. Each should take a String[] argument and ignore it, so null or an empty array works. The numbering should run from 01 to 30 with no gaps, so callers can rely on every name in that range existing.

The class currently ends its helper block with printHello29. Like its siblings, it takes a String[] it never reads and calls System.out.println("Hello"). Nothing called printGreeting exists in this class. Any code that expects to call printGreeting01 through printGreeting30 here has nothing to bind to. The fix is to add those thirty static methods directly after printHello29, before the blank line and the following doc comment.

I could delegate every new method to one private helper, or to the matching printHello method. That would centralise the output, but it would also tie the two series together, so editing one would silently change the other. The existing helpers are each a one-line self-contained body, so I keep the new ones the same way. Each printGreeting method calls System.out.println("Hello") itself.

The numbers are zero-padded to two digits so that 01 through 30 sort and read evenly. Other GreetingActivity classes in the project use different schemes: one has unpadded names starting at printGreeting1, another stops at 29, and another goes past 30. Anything that assumes a uniform set across all of them probably needs a look. That is outside this class. The parameter is named ss rather than args. Since it is never read, the name has no effect on behaviour or on callers.

Edge cases are minimal because the argument is ignored. null, an empty array and a populated array all produce exactly one "Hello" line and no exception. The names are distinct, so there is no overload ambiguity with the printHello methods. I document this once at the top of the run, and I put a short note on printGreeting30 that the numbering is contiguous from 01 to 30. That is what a reader checking for gaps wants to know.

A test should call each of printGreeting01 through printGreeting30 with null and with an empty array. It should capture System.out and assert that each call writes exactly one line reading "Hello". A reflection check should confirm that all thirty public static methods with a String[] parameter exist under those exact zero-padded names. That pins the no-gaps promise, and it would catch a missing or misnumbered entry.